In the stock request screen, the fields that hold who a request goes to are named as if they were the logged-in user (`userId`, `userName`). They actually hold the parent account the request is sent to. The interface accessor reading them is already called `getParentUserId`, so the naming is misleading for anyone reading or extending the screen. The same screen also uses leftover names for its action bar title, like `title_1` and `spanRed` for a span that colours the text white. I want the names to say what the values are, with no change in behaviour.

Right now the activity declares `paymentMode, bank, userId, requestType = " ", userName` as fields. In setup it fills `userId` from `String.valueOf(SessionData.totalCount)` and `userName` from `SessionData.companyName`. It then writes them into `binding.txtRequestTo` as "(id) -name". The confirmation dialog formats them as "Request To:(%s)%s\nAmount: %s", and `getParentUserId()` returns `userId` to the presenter. So every use treats these values as the request target, the parent, and never as the current user. The field names are the only place that says otherwise. That gap is a trap: someone could easily reuse `userId` expecting the logged-in user's id.

I'm renaming them to `parentId` and `parentName`, which matches the existing `getParentUserId` method. I considered renaming the accessor instead, but it belongs to the view interface the presenter calls, and changing it would spread into other files for no gain. Keeping the fields aligned with the interface is the smaller and clearer move. Both fields are package-private rather than private, so I still need to check the rest of the project for outside references. The rename compiles only if nothing else reaches into them.

In the toolbar setup, `title_1` becomes `title` and `spanRed` becomes `spannableTitle`. The old span name suggested red, yet the span applies `R.color.white`. I'll also drop the extra parentheses around the argument to `setTitle`. The `setTitle("Stock Request")` call just before it stays as is, since the spannable title overwrites it anyway. The comment noting that the target id comes from `SessionData.totalCount` still holds and stays. I'm not touching where that id comes from.

This is a pure rename, so behaviour should be the same. The display text in `txtRequestTo` and in the confirmation dialog should read exactly as before. The value from `getParentUserId()` should still equal `String.valueOf(SessionData.totalCount)`. A test would set `SessionData.totalCount` and `companyName`, start the activity, and assert those three outputs. That pins down the formats "(id) -name" and "Request To:(id)name\nAmount: ..." so a later edit can't quietly swap in the wrong source.